The student exam test (S9) seeds a school in which student 1001 belongs only to the current year's class. Past enrolments are never covered. The test should also run with the student listed in an earlier year's class, so that the locked-exam viewer flow is shown to still pick the right exam.

Right now lockedExamOpensTheViewerOnlyWithTheRightCode seeds only the "ujian" node. For everything else it relies on the seed's kelas and groupkelas, where student 1001 is in a single class. The same realistic case is being added to the other student tests: a leftover class 3 from 2025-2026 (IX A) holding 1001. If the code that resolves the student's class takes the first groupkelas match and ignores the academic year, this test would never notice. The exam for mgj1 should still appear and still open the viewer only with code ABC.

I use the shared helper from TestSupport instead of building kelas and groupkelas inline, so every test adds the same former class. I give it group key "gk0", which probably sorts before the seed's own keys, so the former-year entry is likely met first and a first-match lookup would be caught. The assertions stay the same. The test should show that the current-year exam still loads, and that a wrong code still keeps the viewer closed.